The payment verification callbacks report their results through two differently named helpers. Some call reportPayResult and others call trackPayResult, even though both carry the same arguments and mean the same thing. The step that continues after a verified payment, and the dialog shown when verification is cancelled, also have names that hide what they do. Anyone reading the charge-verify flow has to work out that these are the same concept. The reporting and follow-up steps should have one clear, consistent name across every verify path.

In this callback, both the matched-status branch of onSuccess and every failure path call ErrorToaster.reportPayResult. The success branch then hands off to OMChoseActivity.resumePay. The H5 and Google Play callbacks make the same report through ErrorToaster.trackPayResult with identical arguments: extend, purchase id, pay order number, "success" or "failure", order number, amount and currency. Two names for one report make it look as if there are two kinds of event. "resumePay" also reads as if it restarts a payment, when it actually runs after the server has confirmed one.

I want one reporting name, reportChargeVerifyResult, to replace both. The success continuation becomes onVerifySuccess and confirmCancelVerify becomes showVerifyCancelDialog. Aliasing one name to the other would leave the split in place, so I would rather rename outright. The argument order and values stay the same at every call site: success takes both numbers from the server response, and failure takes the local pay order number with an empty order number. This is a naming change only. No branch condition or dialog decision moves.

The rename has to cover every caller together. That includes this callback, PayVerifyCallback, H5PayVerifyCallback, GooglePayVerifyCallback, PayCancelConfirm and the Toutiao activity, whose verifyToutiaoOrder call also becomes verifyPay. The ErrorToaster, OMChoseActivity and SdkApiClient definitions need the same rename. A compile of the whole project will catch any missed caller. A test should pin down that a verified response sends one success report with the server's numbers and calls onVerifySuccess, and that each failure path sends a failure report with the local pay order number.